PayResultActivity, like several other screens, hard-codes the number 5 to mean "Liandi terminal". It uses that test to choose the built-in printer over Bluetooth printing and to bind and unbind the device service. The same literal 5 also shows up elsewhere as an order state (refunded), so a bare 5 is ambiguous and easy to get wrong. I want the terminal-type checks in this screen to use one shared, named definition of the Liandi type, matching how the other screens are being cleaned up. Behaviour must stay unchanged.

PayResultActivity compares getLoginUser().getTeType().intValue() against the bare literal 5 in five places. In onCreate it connects the Bluetooth print service only for non-5 terminals. The print handler sends type 5 to LiandiPrintReceipt, printing the client stub now and the merchant stub later on a Timer, while other types go through mGpService. onPause unbinds the device service for type 5, and onResume binds it and posts the one-time auto-print. onDeviceServiceCrash rebinds for type 5. The Chinese comment already explains that 5 means the Liandi device, which shows the number needs a name to be read.

The project is replacing magic numbers with constants in CommonConstant across TradeDetailActivity, CodePayActivity and StatisticsFragment. In TradeDetailActivity, 5 means a refunded charge state in one spot and the Liandi terminal type in another. A shared TE_TYPE_LIANDI removes that ambiguity and lets one definition drive every screen. I'm keeping the comparison as an int equality against intValue() so the semantics don't change, including the existing unboxing. A null teType would still throw, just as it does now. I considered a helper like isLiandi() on the user object, but that is a larger change in style. A constant fits what the other files are doing.

The constant has to exist in CommonConstant with value 5, and this file needs the import if it doesn't already have one. Someone should check that nowhere else in the project still uses a raw 5 for terminal type. Tests should confirm two things. A type-5 user still binds and unbinds the device service, skips connection(), and prints two stubs. Any other type still connects Bluetooth and prints once through mGpService.